View lookups across the app reference `R.ViewIds.*` rather than the standard generated `R.id.*` class for view IDs. Dialogs such as the "Coming Soon" popup in the edit-profile bottom sheet and the many adapter view holders need to resolve their views through the proper ID class so the code builds and the views are found.

In the edit-profile bottom sheet, the "Coming Soon" dialog looks up its OK button, heading and description text through `R.ViewIds.tvok`, `R.ViewIds.tvHeading` and `R.ViewIds.tvDeleteDescribe`. Android generates layout view IDs under `R.id`, so `ViewIds` is probably not a real nested class of the generated `R`, and these references would not resolve. The same wrong prefix runs through many other places: the contacts-manage sheet, and view holders in the template, icon, options, product list and quick-file adapters.

The fix is purely mechanical. I keep every ID name the same and swap only the prefix to `R.id`. I don't add a custom alias class to keep `ViewIds` alive, because that just hides the standard mechanism. I still need to confirm that each ID actually exists in the layouts these views inflate. I also need to sweep the remaining files for leftover `R.ViewIds` usages. A successful build plus opening the dialog and the adapters is the real test.